The attachment presenter's parameter and class doc talk about an "order number", but what callers actually pass to fetch attachments is a string of attachment ids. Parameter names across the presenter contracts should say what the values really are, so callers stop passing the wrong thing.

Right now AttachmentViewPresenter.getAttachmentData takes a String named orderNumber, and the class comment says it loads attachments "for one order number". The value goes straight into mDataManager.getAttachmentList. The contract interface calls the same argument businessId, and VesselPresenter calls its version type. So one value has three names, and none of them says it is attachment ids. I'm renaming the parameter to attachmentIds and updating the class doc to match. Behaviour stays the same: the list still goes to the view unchecked, and the existing comment already warns that the view must handle null or empty results.

This is a rename only, so the contracts change in step. AttachmentViewContract, CrewContract and VesselContract get attachmentIds, and the int that is echoed back becomes viewId. A few similar misnamings elsewhere get fixed in the same pass. No test should change, but I still need to check that every call site compiles and passes ids rather than an order number.